The sleep chronotype data access code calls the DAO and query builder through short, meaningless names such as J(), o(), l(), x() and N(), and orders by a property called a. Nobody can tell what it queries or saves. It should read plainly while behaving exactly as before.

Right now getLatestChronotype calls J() on the chronotype DAO, then o() with Properties.a, then l(), and keeps the first row. The save path calls N() after copying the latest row's id onto the entity, and x() otherwise. Going by the sibling proxies, J() is the query builder, o() sorts descending, l() lists and x() inserts or replaces; N() updates. Properties.a is the id column. So the method returns the row with the highest id.

I'll rename every call one for one: queryBuilder(), orderDesc on idProperty, list(), update() and insertOrReplace(). I'm not rewriting the query itself, because the aim is readability with no change in behaviour. The session getter becomes getSleepChronotypeDao(). The temperature, blood oxygen and physiological remind proxies use the same session, so they move in step. Any other caller of the old getter still needs a look.

A test should check three things. First, getLatestChronotype returns the highest-id row, or null when the table is empty. Second, the update path replaces that row and sets the caller's entity id. Third, the other path inserts a new row.